The script-driven app harness cannot exercise what happens to a push message when the app is not in the foreground. Today a script can type, tap views, go back, wait and deliver a push, but there is no way to send the app to the background first. There is also no way to tap the resulting system notification and see which screen it opens. We want scripts to press Home, deliver a push while backgrounded, and then tap the notification, so that the background notification path and its tap target get tested the way a real user meets them.

The harness keeps a stack of entries, each with an activity controller and resumed/stopped flags. push() builds a Bundle that imitates an FCM message, with data title and body plus the gcm.n.* notification keys, and hands it to the messaging service. Nothing sets the process importance the ActivityManager reports, so whatever the service or the messaging library checks to decide foreground versus background probably never sees a backgrounded app. I add home(), which pauses and stops the top entry if it is not already paused or stopped. It marks the entry resumed=false, stopped=true and idles. I don't finish or pop the entry, because Home leaves the activity alive and only stopped.

Rather than adding a separate flag for "backgrounded", push() now derives importance from the stack. The importance is IMPORTANCE_CACHED when the stack is empty or the top entry is not resumed, and IMPORTANCE_FOREGROUND otherwise. It registers a single RunningAppProcessInfo for the package and Process.myPid() through the ActivityManager shadow. That keeps one source of truth and also covers a push sent before any activity starts. Whether the service or library reads this process list still needs a look.

tapNotification() takes the newest notification from the NotificationManager shadow, which is the last in getAllNotifications(), and throws if there are none. If contentIntent is null it returns a message and does not fail. Otherwise it starts the PendingIntent's saved intent from the application, idles, and reports the top activity's class name. I must check that the start path picks up activities launched through app.startActivity so that top() is correct. The script runner needs a "home" command, and "tap notification" needs to route to the new method. A test should push after home, assert that a notification appears with a tap intent, and assert which activity the tap opens.